The helper class in app.onboarding that builds remembered composable lambdas has an opaque name, g_2, and its instance type is f_2. Call sites such as SettingsQualityView's Content are hard to read as a result. The helper should have a descriptive name so readers can see what these calls do.

In SettingsQualityView, Content opens a restart group and calls SessionController.render with three false flags. The fourth argument is the composable lambda that g_2.b builds from the composer, the key -1717145020 and a ScreenContentLambda wrapping this. The behaviour is fine. The problem is the name: g_2 says nothing, and in the filter singletons its field a is read as a "composable lambda factory" in a static initialiser that creates f_2 holders. The name should say that it creates composable lambdas. Its instance type should also be renamed so the two read as a pair.

I will do a pure rename and not wrap the helper behind a new facade. That keeps behaviour identical. The key, flags, ScreenContentLambda argument, and the 3072 and 7 arguments all stay exactly as they are. Every importer of the old names must be updated, including the singleton holders for sleep timer, filters, detail and player icons. A full compile is the real check, and it should find no remaining references to g_2 or f_2.